The 秘卷 (MiJuan) screen's view model no longer fits the rest of the main module. Other view models now get VIP and user data through the shared pay repository, but this one still uses the old mod_main vip repository. Its calls to the base view model's launch helpers and to the service registry probably no longer match the current signatures either. The screen should keep working as before. It checks the user's VIP state to decide whether order creation should continue, and it loads the dynamic A/B page of type 6.

Right now `MiJuanViewModel` imports `VipRemoteRepository` from `mod_main.http.vip` and calls `userProfile(...)` on it. It looks up `DynamicAbPageService` with `ServiceRegistry.getInstance().getPrimary()`. It drives both requests through `launchOnlyResult` and `launch` using the named arguments `netBlock`, `resultBlock` and `errorBlock`. The VIP center view models already use `app.pay.network.PayRepository`. I'm moving this screen onto that same repository so user-profile requests go through one place. Its profile call is `getUserProfile`, and the registry and the launch helpers probably expose `primary`, `block`/`success`/`error` and `action`/`fail` now, so the call sites have to follow.

I could rename every use of the repository type in the class. Instead I import `PayRepository` under the alias `VipRemoteRepository`. That way the `vipRepository` declaration further down stays as it is, and the change stays limited to the import and the call sites. It is worth checking that `PayRepository` really offers the same way of getting an instance that the old type did. I also need to confirm that the profile response it returns still has the `user` field that `success` reads.

The behaviour must not change. If the profile request fails, `needContinueCreateOrder` is still posted `true`. If the A/B page fails to load, `abPageResult` is still posted `null`. Since `abPageService` stays a getter, the registry is still queried on every access. A test should fail the profile request and check that `needContinueCreateOrder` becomes true. It should also let `getMiJuanPage` succeed and then fail, and check that `abPageResult` carries the page and then `null`.